Picking a picture from the gallery crashes the select screen when the picker's provider gives no file path. Cloud and document providers often return no cursor at all, or a DATA value that is empty, and the screen currently assumes a real path every time. Those pictures should still reach the cropper. Also, a photo taken with the camera should still go through cropping when the system recreates the select screen while the camera app is open. I need tests that pin down both flows so that neither breaks again.

Right now SelectImageFromActivity handles a gallery result by querying the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor without a null check, reads the column and wraps the string with Uri.fromFile(new File(imagePath)). If a provider returns no cursor, the code throws a NullPointerException. If the DATA value is null, new File(null) fails. Either way the user never gets to the cropper. The activity fix makes the lookup tolerant: it checks for a null cursor, a missing column and an empty row. When no usable path comes back, it hands the cropper the content URI itself. My job in PhotoTest is to prove that this fallback really produces a cropped picture.

I can do that without a second provider by extending the existing test Gallery provider. Today its query always answers with a DATA path built from the cache dir and the URI's last segment. I will add two path prefixes. Under /nocursor/ the query returns null, and under /nodata/ it returns a row whose DATA value is null. I also rewrite its doc comment to describe these two cases. The test then loops over both URIs, and each URI gets a fresh activity. For the content-URI fallback to work, the cropper has to read the bytes through the ContentResolver. So I register an input stream for each URI with the shadow resolver, backed by a JPEG written into the cache. Checking only that a crop intent was started is too weak. Instead I decode the file named by the "CropUri" extra and assert its width, 80 for a 100×50 source, with the picked URI as the failure message so I can tell which branch broke. That proves the bytes were actually read and cropped.

The second test covers recreation during the camera round trip. I build the activity with an ActivityController, click imagecamera and take the output URI from the camera request's EXTRA_OUTPUT. I write a 200×100 JPEG to the matching file under the files dir and then call controller.recreate() before delivering RESULT_OK to the new instance. The assertion is that the started crop intent carries mode 1. The camera result has to find its output file after recreation, so the destination is probably kept in saved instance state. I still need to confirm that this part of the activity handles it, rather than assume it does.

The new tests need imports for ActivityController and FileInputStream. They reuse the existing helpers: request, crop, writeJpeg, photo and Idle.main.

The related changes elsewhere are consistent with this one but have their own coverage. A crop error now shows a toast instead of being silently read. Banner reloads destroy the previous AdView. ImagePreviewActivity reports "Save failed" when saveImageCopy returns false, and CakeTest checks that it stays on screen and starts nothing. For this file, the points that matter are that both missing-path shapes reach a real crop and that the camera crop survives recreation.